The Robolectric tests for the document operations (legacy pages, document detection, quality analysis) have no common way to get a call's result when it must succeed. Each test also has to paint its own document-like PNG and read images back from a file URI. The shared test helper file should offer these pieces so the new tests stay short and check results against the same known image.

The shared test helper file already has `settle`, which returns a delegate's outcome (result and error), and `writePng`, which paints a bitmap pixel by pixel into a file. The new tests for the legacy page, detection and quality analyzer operations need three things between them. First, they need the result of a call that should succeed, failing loudly when it does not. Second, they need a simple synthetic document: a light rectangle on a dark ground, passed to the wrapper as a file URI. Third, the legacy page and detection tests need to decode a bitmap back from such a URI to check size and pixels. Writing these inside each test class would copy the same code three times.

So I add `resolve`, which wraps `settle` and checks the error is null, using the error message as the failure text. I add `LIGHT` and `DARK` as public colours so tests can compare pixels with them. `documentPng` defaults to a 40×30 image with the rectangle from x 10 to 29 and y 5 to 24, and the end bounds are excluded. Setting `right = 0` gives a uniform image. I also add `bitmapAt`, which decodes the file path of a URI. Tests should pin down the polygon, crop sizes and pixel colours against these defaults.